The ranged throw and goal setup in VirulentZombie are harder to read than they need to be. The horizontal distance that sets the throw's upward lift sits in a variable with a meaningless name, and two numeric literals carry casts that only add noise. I want this code tidied so the arc calculation and the avoid-target setup read clearly at a glance. The zombie must behave exactly as before: same throw arc, same inaccuracy, same goal priorities and parameters.

In the throwing method, the zombie takes the x and z offsets to its target, computes the horizontal distance into `d0`, and adds a tenth of it to the y component passed to `m_6686_`. The nearby comment already calls this value the horizontal distance that drives the lift. The name `d0` hides that, so I'm renaming it `horizontalDistance`. No other code uses the local, so the rename stays inside the method.

The `(double)0.1F` cast does nothing useful. Multiplying a double by a float already widens the float to double, so `horizontalDistance * 0.1F` gives exactly the same value. I'm keeping the `F` suffix and not switching to `0.1`. The double literal 0.1 differs slightly from the widened float, and I want the result to stay bit-for-bit identical. The inline tuning note on that argument stays where it is. The speed of 1.0F and the inaccuracy expression built from the difficulty id also stay unchanged.

In the goal registration, `AvoidTargetGoal` gets `(float) 6.0`. Writing `6.0F` is the same constant without the cast. The priorities stay as they are: look-at-player at 1, ranged throw at 2, avoid at 3, melee at 4. The remaining arguments stay too. Nothing outside this file needs to change. There is nothing new to test for, but any existing check on the launch vector or goal setup should pass untouched. A test comparing the computed y component before and after would show they are identical.